The search subscriber's completion and error handlers are hard to read. Every field access repeats a cast of the holder to its concrete state type, and visibility is set with bare numbers (0 and 8), so a doc comment has to explain what the numbers mean. Please make these handlers readable and self-explanatory without changing what they do. The placeholder, progress indicator and adapter must behave exactly as they do now when a search finishes or a source fails.

Right now onComplete and onError each store this.holder in a local typed as SearchState. They then cast that local to SearchStateHolder on every single access to activity or index. onComplete checks whether placeholderContainer's visibility equals 0. If it does, it removes the container's children and sets it to 8. It then sets progressView to 8 and calls notifyDataSetChanged on resultAdapter. onError increments index and hides the progress view once index equals SourceRegistry.SOURCES.size(). The magic numbers are Android's VISIBLE and GONE, and the Javadoc's first sentence exists only to say that.

I'll cast once when I declare the local, typed as SearchStateHolder, and replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. After that the comment no longer needs to explain the numbers, so I'll trim it to describe the behaviour alone. I'm keeping the cast rather than changing the type of the holder field, because other code probably relies on holder being a SearchState, and that would need a look first. The runtime behaviour stays identical: same comparisons, same equality check on the source count, and the same cast, which still fails the same way if the holder is some other SearchState.

SearchState may no longer be used here after this, so its import needs checking. A test should confirm two things. Completing with a visible placeholder clears it, hides it and hides progress. Progress hides only on the error that brings index up to the source count.